The album photo viewer refers to its HTTP response callback and its page-change hook through short, unclear names: a handler type `l_2`, a header type `e_2`, methods `H`, `L`, `N`, plus `viewPager.g(...)` and an override `c(int)`. Nobody can tell from reading it which callback is the success path and which are failures, or that swiping is what keeps the current photo in sync. The screen should use the real async-http handler, header type and ViewPager2 callback names, so the code reads plainly and lines up with the other screens being moved to the same library.

Today the viewer builds two nearly identical request callbacks, probably one for deleting the current photo and one for reporting it, since the page-callback comment names both actions. Each is an anonymous `l_2` that overrides `H`, `L` and `N`, all taking an `e_2[]` of headers. Reading the bodies, `H` takes a response string and a throwable, `L` takes a throwable and a JSON body, and `N` takes a JSON body and calls `finish()`. So `H` and `L` are the two failure shapes, and `N` is success. The pager is wired with `viewPager.g(new ViewPager2.OnPageChangeCallback() { c(int) })`, and `c` writes `currentPosition`. The names themselves are unclear, and nothing on the page says what they mean.

What I need is for these to be the actual library types: `JsonHttpResponseHandler` and `Header` from the async-http client, and ViewPager2's `registerOnPageChangeCallback` with `onPageSelected`. The other activities going through the same move (the upload screen, feedback, the target card fragment) use exactly this mapping: `H` becomes the string `onFailure`, `L` the JSON `onFailure`, and `N` becomes `onSuccess`. Keeping this file on the same mapping matters, because an override that no longer matches a real signature would either fail to compile or quietly never be called.

I am deliberately not merging the two callbacks into a shared helper or changing their bodies, even though the duplication invites it. This is a naming move, and mixing it with a refactor would make it harder to confirm that behaviour is unchanged. Each callback still calls `setLoading(false)` on every outcome, still shows `network_error_retry` on both failure overloads, and still calls `finish()` on success.

The edge cases are mostly about the overloads. `JsonHttpResponseHandler` has two `onFailure` variants, and both must stay overridden: a non-JSON error body would take the string path, and if that path were not overridden the loading state would stick. `albumPhotoId` is still computed from `photos.get(currentPosition)` when the action runs, so the page callback has to remain registered through `registerOnPageChangeCallback`. If the selection hook were never invoked, `currentPosition` would stay at its initial value and delete or report would act on the wrong photo. The imports change to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Whatever reporter methods these handlers are passed to probably need to accept `JsonHttpResponseHandler`, and that still needs a check across the other files.

A test should pin down three things. First, after swiping to a page, `currentPosition` equals that page, and the delete and report requests carry that page's `photo_id`. Second, each of the two failure callbacks clears loading and shows the retry toast. Third, success clears loading and finishes the activity.